The button tests still expect a button at size 1 to be drawn 64×64, and 128×128 at size 2. The button is now expected to draw at 512×512 per unit of size, so these expectations are out of date. The tests and their description should match the current button dimensions so the suite checks real behaviour and passes again.

The rendering tests record each draw call as a texture name, a position and a width×height, then compare that list to fixed strings. For a plain button they expect "buttonP.png 0.0,0.0 64.0x64.0" twice. For a size-2 button with a text texture they expect 128.0x128.0. The doc comment on `tap` also says the touch at (32, 32) lands inside a 64×64 button at (0, 0). No production code changes alongside this, so the base dimension probably comes from somewhere outside the code, such as the texture assets or the world setup. It now works out to 512 per unit, and I still need to confirm where it is set.

The fix is to update the expected strings to 512.0x512.0 and 1024.0x1024.0, keeping the rule that size multiplies the base dimension, and to correct the comment. The tap point (32, 32) still falls inside a 512×512 button, so `tap` and its assertions need no change. `assertEquals(size, button.getSize(), 0)` stays as it is, because the logical size is unchanged and only the drawn pixels differ.